The home-screen adapters and related code are cluttered with redundant explicit casts. Examples are `(ImageView) helper.getView(...)` calls, and casts of list elements to a DataBean type that is probably already the declared element type. The goal is to remove the noise and drop the imports that only those casts need, with no change in behaviour.

In CollegeAdapter's `convert`, the chapter cover is fetched with `helper.getView(R.id.chapter_cover)` and explicitly cast to `ImageView` before being passed to `LoadImage.roundImageView`. The `android.widget.ImageView` import exists only for that cast. `getView` on BaseViewHolder is probably generic over the returned view type, so the compiler can infer `ImageView` from the parameter type of `roundImageView`. That makes the cast redundant. The cast and its import can go, and the resulting call is the same.

The same pattern appears in SearchListAdapter, MethodCourseAdapter and MultipleItemQuickAdapter, where `helper.getView` or `helper.findView` is likewise cast. HomeViewModel and HomeFragment also cast list elements to DataBean types that the `getData()` lists probably already declare. I'll clean these up together for consistency.

I need to confirm that each `LoadImage` method takes an `ImageView` parameter, not a `View`. If a parameter were a `View`, the inferred type would be wrong, or an overload could be picked differently. The best check is that everything compiles with no new warnings and that the images still load.